In Ray.intersects(Sphere, boolean), a few local variables just copy fields: the ray direction and the sphere radius. This adds noise to a small geometric routine. Tidy the method so it reads directly off the fields. Results must not change for any input, including the discardInside path.

The method first aliases `direction` as `raydir` and `sphere.radius` as `radius`. Only then does it compute `radius2`. The aliases add nothing: `raydir` is a plain reference to the same field, and `radius` is used once, to square it. `rayorig` is different. It is `origin.subtract(sphere.center)`, a real derived value, so it stays. I will compute `radius2` straight from `sphere.radius * sphere.radius` and use `direction` in the dot products for `a` and `b`.

This is behaviour-preserving. The multiplication is the same float product, and the dot products are taken on the same object, so `a`, `b`, `c` and the discriminant `d` come out bit-identical. The early return of `origin` when `discardInside` is set and the origin lies inside or on the sphere is untouched. A test should pin down hits, misses, tangent rays, and the inside case for both values of `discardInside`, and check that the results are unchanged.